Character-level cursor movement and deletion go the wrong way. Asking for the previous character boundary returns the next one, and asking for the next returns the previous one. Moving by grapheme should respect clusters and move in the direction requested, as callers expect.

In CharacterBreakIterator, prevBoundaryRaw(i) currently returns breakIterator.following(i), and nextBoundaryRaw(i) returns breakIterator.preceding(i). The comments on each method match its own body, which fits the other method's name, so the two implementations have simply been swapped. Every caller in ComposeUtils2 that steps backward ends up moving forward, and the reverse. The fix is to swap the bodies and their comments: prevBoundaryRaw uses preceding and nextBoundaryRaw uses following. I'm not adding any compensation in the callers, because the method names are the contract.

BreakIterator.DONE still comes back unchanged at the text ends: preceding(0) returns DONE and following at the end returns DONE. Callers probably already handle that, but I should confirm. Any other place that was written to work around the swap also needs a check.

Tests should cover both methods:
- within plain ASCII;
- across a multi-code-unit grapheme such as an emoji or a base letter plus combining mark, where the result must land on the cluster edge;
- at index 0 and at the text length, to check the DONE returns.